The easy-note screen should go back to being a normal Kotlin client of its note-list adapter and edit toolbar. Today it uses Java-style setter and getter calls: setDeleteBlock, setEditBlock, getLeftButton and getRightButton. Those accessors are now Kotlin properties, so the calls no longer fit. Deleting a note, editing a note, and the toolbar buttons switching between edit and new-note modes must all behave exactly as before.

Right now the activity wires up the adapter by calling setDeleteBlock and setEditBlock with lambdas. In showEditContainer it reaches the toolbar buttons through getLeftButton() and getRightButton(). When id != -1 it shows the left button and hides the right one, and the send button reads "修改". Otherwise it hides the left button, shows the right one, and the send button reads "发送". The adapter and toolbar now expose these as Kotlin properties: deleteBlock and editBlock as assignable function-typed vars, leftButton and rightButton as vals. So the activity should assign the lambdas directly and read the properties. I shouldn't add wrapper setters back to those classes just to keep the old calls.

The lambda bodies stay the same. Delete still calls delete(item, position). Edit still calls showEditContainer with noteContent ?: "" and item.id, then sets the back-navigation flag afterwards, because that order matters. The VISIBLE()/GONE() extensions still apply to the buttons. I should check that the property types line up with these lambdas, with the item first and then the position. I also need to grep for any other caller still using the old accessor names. A test should check that tapping delete and tapping edit on a note reach delete and showEditContainer, and that the toolbar buttons and send-button label switch correctly for id == -1 versus an existing note.